The app's Room database class does not compile against the Room library the project uses. Its open-helper callbacks and its invalidation-tracker setup do not match what that library expects, so the build fails. It should build again with the same behaviour: creation callbacks still run, schema validation still decides whether an open succeeds, and table change observers still fire.

In AppRoomDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room version we build against probably declares these delegate methods public. Java does not let an override narrow access, so both overrides fail to compile. In createInvalidationTracker, _shadowTablesMap is built as a HashMap<String, Set<String>>. The InvalidationTracker constructor probably wants the shadow-table map as a plain String-to-String map, one shadow table name per table, while the view-tables map stays String to Set<String>.

I will match the library rather than pin Room to another version, since other code probably relies on the current one. That means making both overrides public and typing _shadowTablesMap as HashMap<String, String>. The map is created empty with capacity 0, so changing its type changes no data. Nothing inside the validation or callback bodies changes either. I still need to check the other constructor arguments and any further delegate overrides against the same API. A test should cover four things: the project compiles, a fresh database runs the registered onCreate callbacks, schema validation passes on a matching schema, and observers on a table are notified when it changes.